The ROCC comparison test in the marketing jobs tests builds its own "one day ago" calendar for the comparison end date. That duplicates the test's existing notion of yesterday, so the two can drift apart. The test should use one shared yesterday for consistent dates.

Right now the comparison test makes a fresh `Calendar` called `to`, moves it back one day, and passes it to `pickDateAndTime` for `R.id.comp_e_date`. The start date is a separate calendar set 30 days back. A `yesterday` value is probably already defined in this test, so `to` only repeats it. I plan to drop `to` and pass `yesterday` to the end-date picker. I'll leave `from` as a local because nothing else shares the 30-day offset. Before I do this, I still need to confirm that `yesterday` is in scope at this point and that it is a `Calendar` one day back, like `to`.

One edge case matters. If `yesterday` is computed once at setup instead of inline, its time of day may differ a little from a fresh instance. Near midnight that could change the picked date. I should check how `pickDateAndTime` uses the time part. The test's assertions stay the same: tapping go shows "Total Revenue", and clicking it in `R.id.rocc_compr_rev` keeps working. Meanwhile `RoccComparisonNew` now stores either period and calls `setComparisonUIData` from one branch. The comparison screen should still render the same for this flow.